In CompanyUrlActivity, the private class that drives the page-load progress bar is named WebViewClient, yet it extends WebChromeClient. That name shadows the real Android WebViewClient type and misleads anyone reading or extending the activity. It should get a name that says what it does, with no change in behaviour.

The activity defines a private inner class called WebViewClient that extends WebChromeClient and overrides onProgressChanged to push newProgress into mPb. It is passed to setWebChromeClient. The name hides android.webkit.WebViewClient inside this file. If someone later calls setWebViewClient(new WebViewClient()) to keep navigation inside the WebView, they get this chrome client instead and a confusing type error. The plain fix is a rename to ProgressChromeClient, which says it is a chrome client and that it handles progress. I considered using the fully qualified framework name wherever needed, but that keeps the trap in place.

The class is private, so the only reference to update is probably the setWebChromeClient call. I still need to search the file for any other use. Behaviour should not change: the progress bar updates exactly as before. A quick check that loading a page still advances mPb is enough.